The wealth withdraw screen's activity no longer builds. Several classes it depends on now use different names. The title and normal input containers take differently named constructor arguments. The banner view, the title container's pre-info accessor and the live-data update helper are also called differently now. The activity still uses the old names. I want the activity brought in line with the current APIs so the module compiles again. The withdraw flow must behave exactly as before: default card selection, card reload, operation type switching, the banner and the pre-info lookup all stay the same.

The activity builds a `WithdrawTitleContainer` with named arguments: `moduleTitle`, `moduleTip`, `moduleAdvance`, `mCurrentBankcard`, `mCurrency`, `mWithdrawPreInfo` and `mOperationType`. The container's code now refers to its properties as `mBinding`, `mTipAmountBinding`, `advanceFundWithdrawAmountBinding`, `bankcard`, `currency` and `operationType`, while `model` and `mAdvancePosition` keep their names. So every renamed named argument here fails to resolve. I map each old name onto the matching new one. The values passed stay the same: the three binding groups, the card, currency and pre-info live data, the model, the advance position and the operation type.

`WithdrawNormalContainer` takes a mix of positional and named arguments, and one of them is `preCallback =`. That parameter is apparently now called `callback`. Kotlin allows a named argument followed by positional ones only if the named one sits in its own position. So I need to check that `callback` is still the fourth parameter, after the binding, currency and pre-info and before `mAdvancePosition`. If the order shifted, the call needs to be fully named instead.

`preCallback` itself reads `titleContainer.withdrawPreInfo` as a property. The container probably exposes this as a `getWithdrawPreInfo()` function now, so the lambda calls that. It still returns a nullable `WithdrawPreInfo` and is still evaluated lazily. That laziness matters, because `titleContainer` is a late-initialised field that only exists after the binding block runs.

The live-data updates all go through a free helper, `setLiveDataValue(liveData, value)`. They happen in five places: the first default card pick, `onBankcardChange`, the two branches of the bank card reload, and the operation type switch before `onBankcardChange`. I am switching these to the receiver form, `mCurrentBankcard.setLiveDataValue(...)` and `mOperationType.setLiveDataValue(...)`. I still need to confirm that this extension exists and accepts a nullable value, since `onBankcardChange` passes a possibly null `BankCard`. I also need to confirm it keeps the old dispatch behaviour, meaning it posts or sets depending on the thread the same way the helper did. The title container observes these live data to redraw the bank icon, name and operation type text, so a change in that behaviour would show up on screen.

The banner calls change from `setBannerHeightDp(343, 80)` and `setAdsPosition(...)` to `setAspectRatio(343, 80)` and `loadBannersForPosition(...)`, and `setViewPagerMargin(0)` stays as it is. The first name reads as height in dp and the second as a ratio, so I need to check that the banner view treats the pair of numbers the same way. Otherwise the banner's size changes quietly. The position key "banner_asset_withdraw" stays unchanged.

There is no logic to change. The default card is still the first one with status 2 or 3, clamped to index 0. A reloaded card still counts as the current one by `isSame` rather than by identity, and the first card is used when none matches. The witness dialog still takes precedence over the certification guide. Tests should show that the activity compiles, and that after entering, the first available card is selected and displayed. After a reload, the same card should stay selected even though the instances are new. Switching operation type should update the label and re-run the bank card change path. The normal container's pre-info callback should return whatever the title container currently holds.